The "see story details" caption in the gradient button is drawn through a direct positional call to an oddly named Material3 text entry point, `r0_2.b`. That call packs about twenty placeholder arguments and a magic default bitmask, so it is hard to read and fragile. It should use the ordinary Material3 Text composable, showing the same string and caption style.

Right now `GradientButtonContent.invoke` skips when `changed and 17 == 16` and the composer is skipping. Otherwise it calls `r0_2.b` with several things at once: the string from `AppUtils.getStringResource(composer, R.string.see_story_details)`, a long row of null and zero placeholders, the style from `app.util5.AppUtils.createCaptionTextStyle(composer)`, the composer, and the masks 0, 0 and 65534. Only the text and the style carry meaning. The rest is default plumbing that anyone reading has to decode. Other screens are moving their text and icon calls to `Text` and `Icon` run inside `composer.compose { ... }`, so I'm taking the same approach here instead of wrapping `r0_2.b` in another helper.

The work is to call `Text(text = stringResource(...), style = ...)` inside `composer.compose`. I keep the caption style helper, which still receives the outer `composer`. The imports change with it: `r0_2` goes, and `Text`, `stringResource`, `read` and `compose` come in. I probably no longer need `AppUtils` or `read` in this file, so that needs a check. A test should confirm the button still shows the see-story-details text in the caption style, and that the skip path still calls `skipToGroupEnd`.